The crop screen still refers to names that no longer fit the rest of the app. It reads the chosen template's size from AdManager.videoItem, which is typed Rc.VideoItem, and it calls unclear single-letter members such as AdRequest.Builder().a(), AdSize.a and cropView.a(width, height). The video creation and preview screens now take the chosen template from one shared field holding a model.VideoItem. The crop screen should read that same field and use the readable ad and crop-view calls, so that it builds alongside the other screens and sizes the crop from the template the user actually chose.

Right now CropActivity declares sizeInfo as Rc.VideoItem and fills it from AdManager.videoItem in onCreate. The class comment also says the size comes from AdManager.videoItem. The new AdManager exposes pendingItem, typed model.VideoItem, and its comment says the preview, video creation and crop screens all read it. VideoCreatingActivity sets its settings from AdManager.pendingItem, and VideoPlayActivity now reads AdManager.pendingItem too, where it used to read selectedVideo. If the crop screen keeps reading a separate field, it probably either fails to compile or gets a template that nothing ever sets. So sizeInfo should become model.VideoItem and be assigned from AdManager.pendingItem, and the comment should change to match.

The same file uses the opaque calls. The interstitial and the banner each build their request with AdRequest.Builder().a(), and the banner sets its size with AdSize.a. The other screens and AdManager itself already use AdRequest.Builder().build() and AdSize.BANNER, so I switch to those names instead of keeping a separate style here. In the crop-tab branch, cropView.a(cropInfo.getWidth(), cropInfo.getHeight()) is the aspect-ratio setter, and I call it setAspectRatio. I still need to check that the crop view class really has a method by that name. I would rather not add a wrapper that keeps the old name alive.

Behaviour should otherwise stay the same. The interstitial path still shows the AdDialogFragment and hands CropAdListener the keepOriginal flag and cropUrl. The banner still loads into ad_layout using AdManager.bannerAdUnitId. The source Uri is still read from "mUrl" and decoded as a plain file path, with a null bitmap leaving the blurred view alone. One edge case is that pendingItem can be null if the crop screen opens before a template is chosen. The old field had the same risk, so I leave it alone and only note it.

Other things need a look: any remaining writers or readers of AdManager.videoItem or Rc.VideoItem, and whether model.VideoItem provides the size getters that cropInfo is built from. A test should set AdManager.pendingItem to a known item and open CropActivity with a file-path "mUrl". It should then check that the crop view takes that item's width and height as its aspect ratio, and that going back returns RESULT_CANCELED.